The codebase mixes several in-house reactive single types (reactive.Single, reactive.Single2, app.rx.Single2, app.rx3.Single2) with RxJava 3. This forces adapters and casts between types that do the same job. Code that returns or consumes a single should use RxJava 3's Single everywhere.

In ListLoader, createFirst is declared to return reactive.Single2. It builds that value from repository.firstPage(...).toSingle().withResult(...), passing a callback that forwards offset and error to onFirstResult. The file also imports reactive.Single, so it depends on two wrapper types at once. The interfaces around it, such as TextSource, ValueSource, FeatureFlags and TransferValidator, are moving to io.reactivex.rxjava3.core.Single. For the loader to fit with them, it has to expose the same type, so I change the signature and imports to the RxJava 3 Single.

One thing still needs a look. withResult is not an RxJava operator, so the chain only compiles if firstPage(...).toSingle() either returns RxJava types or has been adapted; I need to check what it yields now. I keep the raw, ungenerified Single to match the sibling interfaces, even though SourceSupplier moves to a typed one. Callers of createFirst that expect Single2 must be updated. A test should check that the first-page offset and any error still reach onFirstResult.